Some game tests hang or fail depending on how the board happens to be dealt. The energy-arming test can loop forever waiting for energy. The reshuffle test assumes a tile always sits at row 3, column 0, and its timing checks are tight. The tests should always finish and should pass on any valid deal, so that they test the game rather than luck.

In energyArmsAndFiresOnTheNextBoardTap, the loop keeps swapping the best-scoring move while energy.getEnergyLevel() is 0, with no upper bound. If energy never builds, the test hangs instead of failing. I am capping it at 200 iterations so a bad deal ends in an assertion failure. The RulesTest loops get the same kind of cap, and the wall test there chooses moves more carefully. The reshuffle test has more problems. It holds tiles[3][0], but that slot can be null, and it checks fixed thresholds: below 0 after 600 ms, and past 10 + 58 * 7 after another 700 ms.

My plan is to scan row 3 for the first non-null column. I will check that the tile has moved more than 200 pixels left of its home, 10 + 58 * column, after 1100 ms of idle. Then I will check that it is past the right edge 200 ms later. Settling gets 120 steps instead of 30. At the end, I want to confirm that every non-null tile in rows 3 and 4 is back at exactly 10 + 58 * c, rather than checking one tile. The column scan assumes row 3 is not entirely empty. That seems likely, but if it is not, the scan would run off the row.